The dialog-result checks in the edit-properties mediators compare `open()` results against bare literals. A reader cannot tell what result 0 means. The code should show that 0 is the standard "OK" return. Commit and abort behaviour must stay exactly as it is now.

In EditCollaborationPropertiesMediator, `dlg.open()` returns an int. Results 2 and 0 call `complete.Execute(sourceObject)`, and any other result takes the else branch. The comment above the check says the method returns false on abort. The literal 0 is the JFace `Window.OK` code, but the code never says so, which makes the check harder to read. The same pattern appears in EditParameterPropertiesMediator and EditItemDocsMediator, so I'll change all three the same way. Otherwise readers would meet mixed styles.

I'll import `org.eclipse.jface.window.Window` and replace 0 with `Window.OK`. `Window.OK` is 0, so behaviour doesn't change. I'm leaving the literal 2 alone. The lines here don't show what 2 means for these dialogs, so it may be a custom button id and needs a look before it gets a name. A test should confirm that results 0 and 2 still commit, and that `Window.CANCEL` and other values still abort.